Two separate Retrofit interfaces, both named MineApi but in different packages, describe user endpoints. Login and WeChat binding use one and the other mine presenters use the other. I want every presenter to share one interface, so endpoints are declared once and the two copies stop drifting apart.

LoginPresenter builds its user client from app.mine.api.MineApi, and WxBindPresenter does the same. Most other mine presenters (PhotoUpload, MineLabel, Withdraw, Transfer, Visitor, SignInWeek, IntegralShop and others) build theirs from api.MineApi. Everything goes through RetrofitManager.createUserApi, and some also use createExchApi or createConfigApi. So which interface a presenter can call depends on which MineApi it imports. That is the confusing part, and it is the reason I want one shared interface, MagicApi in the api package, that every presenter points at.

For LoginPresenter I change the field type, the import and the createUserApi argument. Completing the profile is called submitCompleteInfo in the merged interface, not submitComplete, so I rename that call. It still has to accept the CompleteReq and return something that composes with applySchedulers into a BaseResponse<String> observer. I still need to check that sendLoginCode and the other calls here exist under the same names in MagicApi. A test should confirm the complete-info request still goes to the same path with the same body.